The command-driven example that exercises the accessories mod boots through a mod-loader entry point that should be the FML Java mod loading context instead. Its console output is also noisier than we want for a transcript people compare against. Equip and unequip should print just "equipped", "unequipped" or "no change", without the item name or an "already" prefix. Spawn and logout should not print confirmation lines. A key press should post only the end-of-tick client event, not a start and an end. The item and effect name lookups should share one path.

Right now `main` starts with `FMLModLoader.load("jp.pelveno.coreaccessories", Dist.CLIENT)`. The intended entry point is `FMLJavaModLoadingContext.load` with the same mod id and dist, so I swap the call and the import. I should still check that `load` with that signature exists on the context class before relying on it.

The command loop is where most of the output comes from. For `equip`/`unequip`, the code works out `changed` from `curios.add` or `curios.remove` and prints either "<verb>ped <item name>" or "already <verb>ped <item name>". The wanted form is shorter: print `words[0] + "ped"` when the call returns true and "no change" otherwise. That keeps the add/remove call inside the print expression and removes one caller of `itemName`. While I'm in that branch, I'll declare the tooltip list once at the top of the case instead of inside the tooltip sub-branch. It does no harm in the other branches.

The `key` case posts a START `ClientTickEvent` and then an END one after `KeyMapping.click(71)`. A handler that polls the key on both phases could act twice, or consume the click before END. Posting only END gives one predictable tick. I should look at the key handler in the mod to confirm it listens on END. Otherwise the "key" command would stop doing anything.

For `spawn`, the switch expression plus null check can become a chained conditional: "wolf" gives a `TamableAnimal`, "summon" gives a `Summon`, and anything else gives a plain `LivingEntity`. The unknown-mob check then moves into the existing if/else chain. Tamable animals get tamed, "poisoned" gets the poison effect, and anything that is neither a `Summon` nor one of those prints "unknown mob" and continues. One edge case is that an unknown argument now builds a throwaway `LivingEntity` before bailing out. It is never added to the level, so that seems acceptable for an example. The "spawned" line goes away, and so does "logged out" in the logout case.

The `tab` and `status` cases each build translation keys by hand. `itemName` looks up `ForgeRegistries.ITEMS`, and the status loop repeats the same key-building with `ForgeRegistries.MOB_EFFECTS`. I'll fold both into one `name(kind, entry)` overload. It picks the registry by whether the entry is an `Item`, otherwise casts to `MobEffect`, and prefixes the kind. That needs the `MobEffect` import, and the effects loop becomes a `forEach`. I could have kept two small helpers, but the lookups differ only in the registry and the prefix. `ItemStack` is no longer referenced, so its import goes. The fully qualified `Attribute` parameter on `value` gets a proper import.

For tests, the transcript should pin down a few behaviours. Equipping an item twice prints "equipped" then "no change", and unequipping mirrors that. `spawn bogus` prints "unknown mob: bogus" and adds nothing to the level. `spawn poisoned`, `spawn wolf` and `spawn summon` print nothing. `logout` prints nothing. `status` still lists effects with translated names, level and ticks left. `tab` shows the translated icon and item names. A single `key` command should trigger the bound action exactly once.